On the clean screen, pressing back does not behave consistently. The interstitial is only tried when a different ad ID is set than the one actually being loaded and shown. Also, when the screen was opened from a notification, closing the ad takes the user to the main screen but leaves the clean screen open behind it. Back should reliably show the loaded ad and always close this screen.

In the back-press handler, the guard before AdManager.admob_show_interstitial checks that primaryAdmobId is non-empty, but the call itself passes admobIdToLoad. The dismiss callback also removes the cache entry under admobIdToLoad. So the guard looks at one ID and the show uses another. If admobIdToLoad is set but primaryAdmobId is empty, the AdMob path is skipped. If it is the other way round, the show is attempted with an empty key. I will make the guard check admobIdToLoad, the ID the show and cache cleanup already use. The fallback interstitialAd branch stays as it is.

In the dismiss callback, when backPressed is true and isFromNotification() holds, the code calls IntentUtils.toMain and then returns. That return skips the code after the if/else, which is probably the finish() call the other paths reach, so the activity stays on the back stack. Removing the return lets the notification case navigate to main and then fall through to finishing, the same as the other cases. I will update the comment to say this. A test should check that a back press from a notification, followed by dismissing the ad, starts main and finishes the activity. It should also check that the AdMob path is chosen based on admobIdToLoad alone.